The `AppSettings` names don't match what they hold. The value called `baseUrl` is really the contract code that callers send to the API and use in cache keys, and other fields are misnamed the same way. The misleading names invite misuse, so readers need names that match the values.

Right now `getContents` reads `behavior.baseUrl`, passes it as the first argument to `api.getContents` along with the content type, and builds the cache key `ContentsService/get/$baseUrl/$contentType`. Every other repository uses this value as a contract or city segment, or, in the cargos repository, takes its first two letters, never as a URL. Examples are the stations, campaign and shops repositories and the error interceptor's code prefix. So the value is the contract code, and the name is simply wrong. I'll rename the interface property to `contractCode` and update the local variable here to `contract`. I'll fix the sibling fields in the same pass: `environment` becomes `webUrl`, `features` becomes `preferredLanguages`, and so on. Every caller has to move together, or the build breaks.

This is meant to be a pure rename. The implementation probably still returns the same underlying value, so existing cache keys and requests should stay identical, but I still need to check that. A test should pin down two things: `api.getContents` receives the contract code, and the cache key is exactly `ContentsService/get/<contract>/<contentType>`.